Converting a byte array to an int currently throws an exception when the value is too large for a signed int, for example when the top bit of a four-byte array is set. Longer arrays fail too. The conversion should treat the bytes as an unsigned big-endian value and keep the lowest 32 bits, so callers get a result instead of an exception.

Right now getIntValueFromByteArray turns the array into a hex string with printByteArray and then parses it with Integer.parseInt at radix 16. That works for small arrays like [0x01, 0x02], but parseInt rejects anything above Integer.MAX_VALUE. So any four-byte array whose first byte is 0x80 or higher throws NumberFormatException, and so does any longer array that holds a large value. An empty array probably breaks as well, since parsing an empty string fails. It also depends on printByteArray producing plain hex with no separators, which I would rather not rely on.

I'll read the bytes with new BigInteger(1, array) and take intValue(). The signum of 1 forces an unsigned interpretation, intValue keeps the low 32 bits, and an empty array gives zero. I prefer this to Long.parseLong on the same string, which only moves the limit out to eight bytes. The javadoc needs updating to describe this. Tests should check that [0x01, 0x02] still gives 258, that [0xFF, 0xFF, 0xFF, 0xFF] gives -1, that a five-byte input is truncated to its low 32 bits, and that an empty array gives 0.